The payment screens' network callbacks (onTaskPost, processTask and the error-dialog listeners) type the request parameter with the fully qualified, unclear name com.velralio.framework.netmid.a_2. These signatures should use the framework's properly named request type, so the code is readable and stays in line with the framework. Screen behaviour must not change.

Right now QuickPayHistoryActivity overrides onTaskPost with a parameter typed as com.velralio.framework.netmid.a_2. It calls processTask first and then super.onTaskPost. processTask returns early when the task or the response is null. Sibling activities use the same type in their onTaskPost and processTask, and in the onHttpErrorConfirm and onHttpContinue callbacks of IHttpErrorConfirmListener. Importing a_2 would only shorten an unclear name, so I'll move every signature to ElongRequest in com.velralio.framework.netmid.

These are overrides, so the parameter type has to match exactly what BaseNetActivity and IHttpErrorConfirmListener declare. Those declarations probably change in the same sweep, and that still needs a look. Otherwise the @Override annotations stop compiling. The method bodies stay the same: processTask still runs before the base handler, and the null guards remain. The main check is that the project compiles. A test should also confirm that processTask still runs before the base class handles a success response.